Opening a course from the shelf shows its dashboard, but following the dashboard's contents link to the issue does not reliably show the issue's first page; the dashboard can stay up instead. That link should take the reader to the first page of the issue, as it appears to promise.

Right now the dashboard runnable in EBookDetailViewFragment calls setFilterDisplayed(true) before detailVC.showDashboard(...). The flag exists because the dashboard overlays the topic the way the filter does, so loading the same topic again must reload it. The dashboard HTML, though, is posted to the web view while a topic loads at once, much like a phone's new contents list with its recent row. My guess is that this load runs after the flag was set and clears it. The contents link then points at the topic that is already current and is treated as a no-op, so the dashboard stays put.

Moving the call below showDashboard would not help, because the HTML still arrives later through the queue. Instead I post setFilterDisplayed(true) to getBrowser(), so it lands behind the dashboard HTML and is still set once the dashboard is shown. I still need to check that nothing else posted between the two resets the flag.

In the test I extend openCourseShowsItsDashboard. It finds the shown dashboard WebView and pulls the gotoIssue?issue=N href out of its HTML. It passes that URL to the client's shouldOverrideUrlLoading, settles, and asserts that "Water evaporates" is shown and that the toc widget is gone.